Every paged list request in the HTTP utility layer sends the number 100 as its page size. That covers coach plans and programs, devices, messages, scale data, total score, discovery, community, dynamics and general lookups. The value is repeated in dozens of places, so changing it, or checking that all callers agree, means hunting down each copy by hand and hoping none are missed. I want one shared setting that every list request uses for its page size, so the value can be read and changed in one place and stays the same across the app.

In this coach plan utility, each list method builds its parameter map in an anonymous HashMap initializer and puts the literal 100 under "pageSize". Most of these methods hard-code "start" to 1 and sort by "id desc". One method, the one keyed by accountCoachPlanMainId, takes a caller-supplied startPage instead. The same literal appears in the other HTTP utilities as well: HttpDynamicUtil, HttpTotalScoreUtil, HttpScaleDataUtil, HttpCommunityUtil, HttpDiscoveryUtil, HttpGeneralUtil, HttpDeviceUtil, HttpMsgUtil, HttpCoachProgramUtil and others. Nothing ties these copies together. That is the whole problem: a magic number copied across many files, which any future tuning would have to change everywhere at once.

The code already points to a natural home for the value. HttpConfig holds shared request settings, and HttpCommunityUtil already reads HttpConfig.HTTP_COMMUNITY_API from it. So I'll add a PAGE_SIZE constant there and import HttpConfig wherever it isn't already imported, including this file. I considered a helper in HttpBaseUtil that builds the common start, pageSize and sort entries. But the maps differ a lot in their other keys, some are Map and some HashMap, and one has a conditional articleType. A plain constant keeps each call site readable and the change mechanical.

The constant should keep the current value, presumably 100, so request behaviour stays the same. That matters most for the methods that always send start 1 with no paging: they fetch just one page, so a smaller size would quietly cut off results such as a user's plans, devices or messages. The comment in HttpCommunityUtil saying the page size is fixed at 100 then describes the constant's value rather than a literal. It still needs a look so it doesn't drift if the constant changes. I also need to search the rest of the project, including files I haven't touched yet, for any remaining "pageSize" literals, and check whether any screen's paging logic compares a result count against 100. If so, it should use the same constant, so that "last page" detection stays correct.

For testing, I want something that builds the request parameters for a sample of these methods, such as the coach plan list, device list and message list. It should assert that "pageSize" equals HttpConfig.PAGE_SIZE and that the other keys ("start", "sortColumns", the ids) are unchanged. A simple check that PAGE_SIZE keeps its current value would also catch an accidental change that silently shrinks the start-1 fetches.